With an encounter filter active, "Load more" on the medication list asks the server for an offset based on how many rows survived filtering, not how many the server sent. The next page then overlaps rows already fetched. Paging should advance by the rows received, so no row is fetched twice.

In getMedicationListApi the count parameter is an offset that goes only into the URL. After a response is parsed and filtered, pageCount is set to medicationModelArrayList.size(), the number of rows kept. With no encounter filter that probably equals what the server returned. With one, it can be smaller, so the next request starts too early and pulls back rows the server has already sent. The offset belongs to the server's view of the data, so I derive it from the request's own offset plus jsonArray.length(): the first load at 0 that returns 20 rows moves to 20 whatever the filter kept. The list size is the wrong input however filtering behaves.

If the server returns no rows, the offset stays where it is. The branch that shows the placeholder when filtering empties the list stays as it is. The Javadoc example needs rewording to match. A test should fake a 20-row response where the filter keeps only a few rows, then assert the next request sends count=20 and the one after sends count=40.